Recomposing the video player's subtitle colour picker row restarts the wrong composable. Every variant other than the overlay kind lands on the settings screen's ColorPickerRow, so the player's own row is never re-run after state changes. Variant 1 should keep restarting the settings row, and other values should restart the video player row, as the class comment describes.

Today the switch in SwitchedComposeInvoker has only a default body, which calls VideoPlayerSettingsScreenKt.ColorPickerRow. The video player body was kept out of the build because the file-level class for app/video/VideoPlayerKt.kt did not resolve under that name. That class is now usable, and the companion note for the out-of-build kinds now names only PlayerOverlayKt as missing. So I can give the settings row its own case 1 and put VideoPlayerKt.subtitleColorPickerRow back as the default. Both bodies keep the same shape: cast the composer, unbox flags, OR 1 into the captured changed bits so the restart recomposes rather than skips, and return Unit.INSTANCE. I also need to import app.video.VideoPlayerKt and narrow the comment so it covers only kind 0.

One edge case remains. Kind 0 still lives outside the build, so variant 0 falls through to the default. After this change it reaches the video player row instead of the settings row. That needs a look when PlayerOverlayKt comes back. A test should check that variant 1 calls ColorPickerRow, that another value such as 2 calls subtitleColorPickerRow, and that both pass updateChangedFlags(changed | 1).